The word-game tests, including the bubble pop test, all repeat the same setup and checks. Each one starts a session with the same three words and builds the activity with a "TestKind" extra. Each sizes the board surface by hand. Each asks for a hint through the hint popup and reads the word from the quiz counter, then checks the "too short" and "word not found" toasts. Because this is copied into every game test, a change to any of these steps means editing every file. One copy can also drift from the others without anyone noticing. The setup, the hint and the rejection checks should live in one shared place, and each test should keep only what is particular to its game.

Right now setUp in BubblePopTest calls TestSupport.startSession with three words, builds bubble_pop_activity through Robolectric with a "TestKind" of "Bubble pop", and calls surfaceChanged(null, 0, 480, 800) on the board. Its hint() clicks ivHint, picks the testingHintText2 popup item and reads tvQuizCount. The main test submits a one-character slice of a hint, expects the two_char_at_least toast, then submits a non-word built from the tiles and expects dictionary_unfound_word. CompeteTest, PuzzleWordTest and SpellSevenTest each have nearly the same code. SpellSevenTest also calls requestReshuffle inside its redeal loop.

I am adding three helpers to TestSupport: one that starts the session and brings the game up with its board sized, one that runs the hint from a given activity, and one that takes a submit callback plus a too-short string and a non-word and asserts both toasts. Each test then passes this::submit and its own inputs. A shared base class is the other option, but the games differ in their board types and submit steps, so static helpers fit better. In bubble pop the first too-short submit now comes from the same hint word that the loop uses, which makes one hint call fewer. The -1 total-score check should still hold, but I need to confirm that. The startGame helper must cover the reshuffle that SpellSevenTest's loop relied on. Otherwise every redeal would give the same letters and the loop might never end.

The imports for Intent, TextView, Robolectric and ShadowToast drop out wherever they go unused. Each test should still pin down both toast messages, the unchanged score or wrong count after the rejections, and the games running through to their finish dialog.